The init request builder in the SDK's background init task is hard to read and maintain. It builds the request with a raw untyped Map, verbose StringBuilder concatenations, and a fully qualified Build reference even where the short name is already used nearby. It also has a misspelled variable for the channel-type digits, a stray space before a semicolon, and a temporary variable that only feeds the result. This code should read cleanly and stay type-checked, with identical behaviour: the same parameters, headers and URL, and the same result returned and logged. This matches the tidy-up going on elsewhere in the SDK.

Right now `doInBackground` creates `params` as a raw `Map`/`HashMap`. It takes the last two characters of the channel id string through `Integer.valueOf(...substring(len-2, len)).intValue()` and stores them in `channleid`. When that value is 2 it sets `U8SDK.type = 2`. It then fills the headers and builds the POST URL with `new StringBuilder(String.valueOf(mainUrl)).append("/v2/init")`, stores the response in `strPost`, logs it and copies it to `result`. Nothing is broken. The code is just noisy and untyped, which makes the signing and request logic harder to check. It matches the parameter-name and interface cleanups being made across the SDK.

I plan to type `params` as `Map<String, String>`. That should suit `U8HttpUtils.Sign` and `sendPost`, though I still need to check their signatures so I don't add a generics mismatch. `Integer.parseInt(channel.substring(channel.length() - 2))` gives the same int without the boxing round trip, and the one-argument `substring` is the same as passing `length()` as the end. I'm renaming the variable to `channelType`, because the comment already says those digits select the SDK type. `String.valueOf(sdk.visits)` and plain `mainUrl + "/v2/init"` give the same strings as the StringBuilder versions. Assigning `sendPost` directly to `result` and logging `result` keeps the logging and return order. `Build.MODEL` works unqualified because `Build` is already referenced as `Build.VERSION.RELEASE`.

One edge case stays as it is. A channel id with fewer than two characters still throws from `substring`, and the surrounding catch still handles it. A non-numeric suffix now throws from `parseInt` instead of `valueOf`, with the same exception type. A test should fix the captured URL, parameters and headers, including the visits header text and the sign input, for a channel id ending in 02 and one that doesn't. It should check that `U8SDK.type` is set only in the first case.